The option (watchlist) tab fragment no longer builds. Other screens have moved to the current project layout: `LanguageManager` now lives under `data`, `CacheStore` under `storage`, and the string helper on `QuoteUtils` is `getStringRes`. This fragment still refers to the old locations, the old helper name and older view names on `TabPagerBinding11`. It needs to build against the current code and behave exactly as it does today:

- the single-tab pager
- the language-dependent more/share icons
- the one-time overlay that records `isOptionShow`
- the login check before opening the edit screen

It matters because one stale fragment blocks the whole module from compiling.

The fragment waits 450 ms on a coroutine and then switches to the main thread. There it builds a one-element title array from `R.string.s_qb`, attaches an `OptionalListPagerAdapter` to the view pager with page limit 1, and hooks the tab strip to the pager. It also registers itself as click listener on one view. If `isOptionShow` has not been stored yet, it shows an overlay: English shows the "more" icon and every other language shows the "share" icon. Tapping the overlay hides it and puts `isOptionShow` into `CacheStore`. The click handler reacts only to `R.id.edit`. If the user is logged in it opens `EditOptionalActivity`, otherwise `LoginActivity`.

None of that logic is wrong. The trouble is that every external name it touches has drifted:
- Sibling screens already import `data.LanguageManager` and `storage.CacheStore`, and they call `QuoteUtils.getStringRes`.
- The `TabPagerBinding11` layout probably now generates `viewpager`, `simplelayout`, `tvBack`, `ivMore`, `ivShare` and `layoutRight` instead of the old field names.
- `isLogin` on the base fragment is probably a property now, not a function.

So the fix is a mechanical rename. I won't add compatibility aliases in the old packages or re-export the old helper name. The rest of the project has already moved on, and keeping two spellings alive would only spread the drift.

One thing needs a look. The listener goes on `tvBack`, but the handler only matches `R.id.edit`, so the tap does nothing unless that view's id is `edit`. I'm not changing that here. It should be checked against the layout, because the old code had the same gap with `editIcon`.

I also need to confirm that the layout really maps each new field to the view it replaces:
- `layoutRight` is the dismissable overlay.
- `ivMore` and `ivShare` are the two icons.
- `simplelayout` exposes `setViewPager(pager, titles)`.

A test should pin down four things:
- After the delay the pager has the adapter, current item 0 and page limit 1, and the tab strip is bound to it.
- With language "en" the more icon is visible and the share icon is gone; with any other language it is the reverse.
- Tapping the overlay hides it and stores `isOptionShow` as true.
- The edit action routes by login state.